When a user opens a PDF and no installed app can read PDFs, the app still launches the system app chooser. The user gets an empty chooser, or one that says nothing can handle the file, and is never pointed to a reader. The store offer that already exists for this case is not reached through this path. The wanted behaviour is that with no PDF reader installed, no chooser appears and the user is offered a reader from the store. When a reader is installed, the chooser should still appear as it does today.

Today `FileOpenUtil.openPdfUsingAppChooser` builds a view intent for the file with type application/pdf and the no-history flag. It wraps that intent in a chooser and calls `startActivity` on the chooser, inside a try block that only catches `ActivityNotFoundException`. The catch block is where the fallback to the store offer lives. A chooser intent always resolves, though, because the system chooser itself handles it. So with no reader installed, the exception is never thrown and the fallback never runs. The user just sees an empty chooser.

The fix is to ask the package manager whether the inner view intent resolves before starting the chooser. If `pdfViewIntent.resolveActivity(context.getPackageManager())` returns null, I throw `ActivityNotFoundException` myself. That sends the no-reader case into the existing catch path, so I don't have to duplicate the store-offer logic. I could instead branch to the fallback directly, but reusing the catch keeps a single fallback route, and the comment there already says only that exception is handled. One thing to check is whether package visibility rules on newer Android versions need a queries entry for `resolveActivity` to see PDF viewers. That probably needs a look in the manifest.

The test has to change too. Robolectric's package manager resolves nothing by default, so the existing happy-path check now needs a fake reader registered for the PDF view intent; otherwise the new check would reject it. After asserting the chooser and its wrapped intent, I remove that reader. I then call `openPdfUsingAppChooser` again and assert that no activity was started, which pins down that no empty chooser appears. The existing check that `openPdfUsingDefaultAppOrAppChooser` ends in the store offer popup stays as it is.